The canvas class has fields whose names say the wrong thing, and that makes the text and popup code hard to follow. Two fields named as a text width and height actually hold vertical glyph metrics for sprite fonts. The popup shown when a link drops, such as "Connection lost", is stored under "menu" names, although it is a message box and the class already has real menus. Its colour fields are also swapped: the one named "foreground" paints the border. I want names that match what each field holds, with no change in behaviour. The test should follow the new names.

In the sprite-font branch of the text style setup, `textW` and `textH` are both filled from glyph sprites. Each value is a sprite height plus its vertical offset, taken from glyph 32 and glyph 33 after the glyph base. Neither value is a width. `getTextHeight` returns `textW` as the line height when the sprite-font bit of `textFlags` is set. The drawing path subtracts `textW - 1` for the 32 alignment flag and `textW >> 1` for the 2 flag, which centres vertically. It subtracts `textH - 1` for the 64 flag. So `textW` is the glyph height, and `textH` is a second vertical measure, probably the baseline. I will name them `glyphHeight` and `glyphBaseline`.

The popup fields are a worse trap. `setupMenu` takes `innerColor` and `borderColor`, but stores `innerColor` in `menuBgColor` and `borderColor` in `menuFgColor`. `drawMenu` then fills the outer margin rectangle with `menuFgColor` and the inner box with `menuBgColor`, so anyone reading "Fg" as the text colour is misled. The only caller I know of is the lost-link path, which shows `getText(62)` for five seconds. Elsewhere the class tracks real menus through `currentMenuId`, so calling this popup a "menu" invites mix-ups. I will rename the fields to match the parameters: `messageInnerColor`, `messageBorderColor`, `messageCenterX`, `messageCenterY`, `messageMargin`, `messageWidth`, `messageLineSpacing` and `messageLines`. The methods become `setupMessageBox`, `clearMessageBox` and `drawMessageBox`.

I considered leaving the names alone and adding comments, but the names would still be wrong at every use. I also considered moving the message box into its own small class. That would change structure, and the test reads the lines array directly, so a plain rename inside the class is the smaller and clearer step. I am keeping the `saved*` fields as they are. They hold the text style captured at setup and restored before drawing, and their names already fit.

Nothing should change in behaviour. The arithmetic in `drawMessageBox` stays the same. The height is still `(lines + 1)` times the scaled text height, the clip and the two fills use the same rectangles, and each line is drawn centred with alignment 3. The paint path still checks the lines array for null before drawing, and `clearMessageBox` still nulls each entry and then the array. The popup fields `popupShowing`, `popupDeadline` and `popupState` keep their names. The risk is a missed reference, so I will search the project for every use of the old field and method names. Other classes may reach these package-level fields, and that still needs a look.

One other file must change: the game test reads `game().menuLines[0]` after the peer is destroyed and asserts it equals "Connection lost". It has to read `messageLines[0]` instead, or it will not compile.

That test already pins the behaviour that matters. After the link is lost, the message box holds the wrapped text with "Connection lost" as its first line. Once the popup times out, the flow goes back to menus, and `currentMenuId` is `0x80000000`. The test passing unchanged apart from the field name would show the rename kept behaviour intact. I do not think the sprite-font metrics need a new test, because they are only renamed. Checking that every reference moved to the new names covers them.